Several screens misbehave once their data changes or they close early. A library catalog row that is reused for another catalog can keep showing the old posters. If the playback overlay closes within its first seconds, playback may still start later, and a related-content answer that arrives after closing may still be applied. When a viewer picks a related card while something is playing, the playing content should be reported closed at the position reached. Tests should pin down all three behaviours, alongside the similar fixes in the player, trending, YouTube and settings screens.

Today the catalog-row test only checks the first bind. It finds the poster list in the row, clicks a poster and the "see more" button, and confirms the clicked content and catalog. It never rebinds the row. A recycled row whose inner poster adapter is set only once would probably keep the previous catalog's contents. I want the test to swap in a one-content catalog through setCatalogList, call notifyDataSetChanged, fetch row 0 again with itemAt, and check that the poster list has exactly one child titled "Harbour".

The overlay behaviour is harder. As I read the intent, PlaybackOverlayFragment waits before starting playback (the test comment says three seconds) and also asks the API for related content. If the host is destroyed first, neither should reach it. Probably the delayed start and the response callback are not tied to the fragment's lifecycle. The fix belongs in the fragment: cancel the pending start and ignore late answers once it is detached. This file only has to prove that.

For the early-close test I give MockWebServer a related-content body delayed by one second. I build the host with the overlay fragment attached, then destroy the host at once. I sleep about one and a half seconds so the response lands after teardown. Then I idle the main looper for three seconds so any delayed start would fire, and assert that the Host's recorded playPause calls are empty. The timings only need to place the response after destroy and the idle past the start delay.

For the related-card case I use the shared apiServer helper with a map of method-plus-path to body. It answers the related list for content 11, a play token "t2" for content 12, and a play URL for that token. The playing model carries token "t1". I wait until the host has played something and a poster view exists, then set the overlay's current position to 125000 ms and click the poster. I wait for host.played to become content 12. Then I drain recorded requests until one targets "/2.0/play/t1/event", and assert its cmd and t query parameters read "close 125". That pins both the close command for the old token and the conversion from milliseconds to seconds. If no such request arrives, takeRequest returns null after ten seconds and the test fails, which is acceptable. The loop is needed because other requests (related, play, play URL, maybe other events) come first in an order I do not want to fix.

Both overlay tests need the same setup: an intent carrying the MOVIE content, an empty PlayURLModel and an optional ContentPlayModel; a built Host; the fragment added to android.R.id.content; and an idle. A small private helper in this test class keeps that in one place. Some imports are needed for it: HashMap, Map, TimeUnit, RecordedRequest, and itemAt and apiServer from LauncherTestSupport. A RELATED constant holds the one-item related response.

Other test files change alongside this one in the same spirit: clicks during adapter updates are dropped, the player leaves nothing scheduled after destroy and handles a new intent, trending posters scale back, and the YouTube screen leaves nothing scheduled when closed early. This file only covers the catalog row and the overlay, and the production fixes behind all of these still need to be made in their own classes.